When the check-in panel sits inside another screen, such as a place's screen or Home's map, the result of the screen it opens (documenting a place, or picking one through Search) does not reach the panel. As a result, backing out does not undo the check-in, and finishing does not keep it. The nested panel should receive those results itself.

Right now, when CheckinFragment has a parent fragment, it launches the place intent through getParentFragment().startActivityForResult with LOCATION_ACTIVITY_CODE. The result then goes to the parent's onActivityResult, not to the panel, and the old comment admits this. Unless the parent forwards it by hand, the panel never learns whether documentation was abandoned or finished. When the panel is not nested, the activity starts the intent and has to pass the result on. I'm leaving that branch alone.

The simplest fix is to have the nested panel call its own startActivityForResult. The fragment machinery then routes the result back to this fragment. I would rather do that than add forwarding in each parent. I also need to check that the parents no longer intercept or double-handle LOCATION_ACTIVITY_CODE.

The test should drive both hosts, the place screen through documentation and Home's map through Search. It should cover three cases: backing out clears the check-in, finishing keeps the check-in under the new name, and a second check-in then starts nothing.